The module-mapping lookup in the module info service keeps returning old data after a module is changed. If a module is edited, deleted, bulk-deleted by condition, or newly inserted, the lookup by project and module name still gives the earlier result. It should show the current state of the module table right after each of these writes, so that anything resolving modules by name does not act on rows that are stale or already gone.

The service keeps a `moduleMappingCache` that `findModuleMapping(project, name)` reads from. The write paths never touch it. `insert` assigns a generated module id and calls `super.insert`. `updateByPk` and `deleteByPk` hand straight to the base class. `deleteByCond` copies the DTO into an `RdmModuleInfoDO` and returns the repository result directly. Once a mapping is cached, a change to its level or a delete leaves the old entry in place. An insert can also leave a cached miss, or a stale view of a project, in place.

The simplest correct fix is to clear the whole cache after each of these four writes. I could try to evict just the affected key, but `updateByPk` and `deleteByPk` may only carry the module id. The cache is probably keyed by project and name, and an update can change the name, so a targeted eviction would need an extra read and could still miss. `deleteByCond` can remove many rows. Clearing everything avoids all of that and costs little, because module writes are rare. For `deleteByCond` I have to keep the repository count in a local variable so I can clear before returning. `saveExcel` and any other writers still need a look to see whether they go through these methods. The test should insert a module, resolve it through the Spring proxy's target, update its level and assert the new level is returned, then delete it and assert the lookup returns null.